In FirebaseManager.fetchRemoteConfig, the Task returned by the remote-config fetch is held in a variable named listener. It is not a listener, and the name misleads anyone reading how the success callback is attached. It should be named for what it holds, with no change in behaviour.

fetchRemoteConfig calls mFirebaseRemoteConfig.fetch(3600), which gives a Task<Void>, and stores it in a local called listener. It then registers an OnSuccessListener on that task using FETCH_EXECUTOR. The listener is the anonymous callback. The variable holds the fetch task. A reader looking for what listener means may take it for the callback itself, which is confusing because the comments next to it explain the callback's threading and ordering. I'll rename it to fetchTask because it matches the call that produces it.

This is a pure local rename. It should change nothing: the 3600-second cache window, the executor and the callback body all stay as they are. The variable is local, so nothing outside the method is affected. The same kind of cleanup is happening in other classes at the same time. No new test is needed beyond the project still compiling and any existing remote-config behaviour staying the same.